Each promotional tile in the back/exit dialogs repeats the same block that opens an app's store page and quietly ignores the case where no store app is installed. There are nine copies of it across three dialog methods, and the comment on the shared market prefix describes that fallback instead of the code that does it. Adding a tile, or changing how a missing store is handled, means editing every copy and hoping none is missed. All tiles should share one store-opening behaviour, documented where it lives. What the user sees must not change: a tap opens the store page, or does nothing if none can open it.

Right now `BackDialog` has three dialog-building methods, `exit_dialog` among them. Each wires `imageView1`, `imageView2` and `imageView3` to an anonymous `View.OnClickListener`. Every `onClick` builds an `Intent` with `Intent.ACTION_VIEW` and `Uri.parse(MarketLink + "<package>")`, passes it to `context.startActivity`, and catches `ActivityNotFoundException` with `printStackTrace`. That comes to nine listeners. Only the package string differs between them.

This isn't a bug. The code works, but the same logic lives in nine places, and the rule it follows is written down on the `MarketLink` field, away from the code that carries it out. The Javadoc on `MarketLink` explains that `startActivity` throws when nothing handles the market scheme and that each tile catches the exception. If someone later wants a browser fallback, a toast, or a different exception policy, they have to find and edit every copy. A new tile would probably just get a copy pasted in.

I'll add one small static helper on `BackDialog`. It takes a `Context` and a package name, builds the same intent from `MarketLink`, and keeps the same catch. Each `onClick` then becomes a single call with its package string. I'm also moving the description of the failure case onto that helper, and trimming the `MarketLink` comment down to saying that a package name is appended to the prefix. I considered two other ways to do this. One is a named listener class that takes the package in its constructor. The other is a loop over arrays of image views and package names. Both would change more structure than this problem needs. The loop would also tie each tile's view to its package by array position, which is easier to get wrong than the explicit pairing each listener has today. A helper keeps every tile's package readable right next to its view, and it leaves a single place for the policy.

Behaviour has to stay exactly the same. The intent action, the URI prefix and the package strings are unchanged. Only `ActivityNotFoundException` is caught, as before. Any other exception from `startActivity` still propagates just as it does now, and I'm not widening the catch. The helper takes `Context` rather than `Activity` because `startActivity` on an `Activity` is the same call and nothing here needs more. The listeners pass the method's `context` parameter, so that parameter still has to be final or effectively final. It already is in `exit_dialog`, and it probably is in the other two methods, because their anonymous classes already capture it.

The only other change is to check that `android.content.Context` is imported in this file, since the helper's signature now names it. `Intent`, `Uri` and `ActivityNotFoundException` are already used here. `MarketLink` stays a static field with the same value, so any code elsewhere that reads it is unaffected, though a quick search for other users is worthwhile.

A test should confirm that tapping each of the nine tiles fires exactly one `ACTION_VIEW` intent. Its data URI should be the market prefix followed by that tile's package, matching the current string character for character, because a typo in a long package name is the easiest regression to make while editing nine lines. A second test should run with no activity resolving the market scheme and check that a tap neither crashes nor leaves the dialog in a broken state. That second case is the contract the helper's comment now describes.